Beacon scenarios cannot be simulated the way a phone would see them. Each test builds advertisement bytes itself and calls the beacon service's scan callback directly, so every test re-implements radio delivery with its own invented device addresses. The interactive app host has no way to bring a beacon into range, take it away, or place the phone at a location. I want beacons to be part of the simulated phone: they come into range, advertise each second as time passes, and can leave. The host should offer the steps beacon:UUID:MAJOR:MINOR:RSSI and beacon-gone:MAJOR:MINOR, plus location:LAT:LON and -Dstart.location.

Today BeaconTest owns the beacon bytes. It defines `STANDARD`, which is the flags followed by Apple's manufacturer data with 0x02 0x15. It also has a static `frame(prefix, uuid, major, minor, batteryOffset, battery)` that writes the UUID, major, minor, a txPower of -59 and the battery byte into a 62-byte record. The tests then loop three times and call `service.onLeScan` with `ShadowBluetoothDevice` instances whose addresses are made up, such as 00:00:00:00:00:01. SoldierProgrammeTest reaches into BeaconTest for `frame` and `STANDARD` and does the same in its `enterZone`. So the radio is faked separately in each test, and nothing about it belongs to the simulated phone. That is why AppHost cannot offer a beacon step without copying all of this a third time.

I want beacons to live in `Device`, next to `frames(millis)`, which already lets time pass in 16 ms frames for drawing and video. I'll add a set of beacons in range, keyed by address and kept in insertion order. `frames` will let each of them advertise as its seconds come. `beaconInRange(uuid, major, minor, rssi, battery)` adds a beacon and `beaconGone(major, minor)` removes it.

Driving advertisements from time, rather than having callers push scan results, fits how AppHost and the tests already wait. The tests simply call `Device.frames` inside their loops, and AppHost's wait and settle steps advertise for free. The byte builder moves over as `Device.advertisement(prefix, ...)` with the prefix constant `IBEACON`. `theBatteryByteSitsWhereTheBeaconKindPutsIt` still calls `processScanResult` directly with explicit offsets, because that test is about byte layout and not about the radio.

Addresses are now generated rather than chosen by the test. The device address will encode major and minor, so major 200, minor 1 becomes 00:00:00:C8:00:01. Lookups in `service.getBeacons()` must change to that form. `beaconInRange` takes no battery offset, so Device probably has to pick the offset by beacon kind; I need to check that it agrees with the 36 and 32 offsets the service expects.

The test for a foreign UUID no longer calls `initBluetooth`. Instead it enables the default adapter and calls `service.startScan` with the dashed UUID, so the beacon reaches the service through the scanner the way a real one would. That test never calls `frames`, so I need to confirm that a beacon coming into range gets delivered to an active scan without waiting for a frame; otherwise the empty-map assertion proves nothing. For the same reason SoldierProgrammeTest now has to enable the adapter itself. Its `enterZone` should first take away all four 200-x beacons and then bring in only the point's two. Otherwise the previous point's beacons would keep advertising forever, which the old push-style code never had to worry about.

In AppHost, `beacon` takes its UUID from step[1] and splits step[2] on colons for major, minor and RSSI, with the battery fixed at 100. `beacon-gone` parses major and minor, and `location` and `-Dstart.location` go through `Device.location`, which turns on the GPS and network providers. The tests should pin down several things: that beacons in range are recorded under the generated addresses with the category, code and battery end time, that a foreign UUID leaves the map empty, that `beaconGone` really stops advertising, and that the battery byte still lands at the kind-specific offset.